The sticker-binding code in the product card view holder colours the merch, special, first special, opeco and delivery sticker labels through a ViewUtils helper called `bindText`. That helper only sets the sticker's background colour and never touches the text, so anyone reading the binding code gets a false picture of what happens. The shared view helpers should have names that say what they do, and every caller, including this file, should use the accurately named background-colour helper. Sticker rendering must stay exactly as it is today.

In the sticker branches of `ProductCardViewHolder`, when `backgroundColor` is non-null, the code looks up the matching text view and calls `ViewUtils.bindText(view, backgroundColor)`. This happens for `txvStickerMerch`, `txvStickerSpecial`, `txvSticker1Special`, `txvStickerOpeco` and `txvStickerDelivery`. In ViewUtils, `bindText` delegates straight to the view's `setStickerBackgroundColor(color)` extension. The name suggests the colour string ends up as label text, when it really paints the background. `setStickerText` has the same problem, and so do several other helpers in the same object, such as `decodeText`, which only capitalizes the first letter, and `isNotEmpty`, which actually validates a store id.

I am renaming `bindText` to `setStickerBackgroundColor` so it matches the extension it wraps, and I am pointing every caller at that name. ViewUtils already has `applyBackgroundColor` and `setBackgroundColorHex` with the same body, and I could have switched callers to one of those. I prefer the name that mirrors the underlying extension, because a reader then sees at once which function does the work. Merging the remaining aliases is a separate cleanup, and I am not doing it here.

Behaviour has to stay identical. Each call site keeps its `backgroundColor != null` guard and its `findViewById(...)?.let` null-safety. A null background still leaves whatever colour an earlier bind of the recycled holder set, which the existing comment in the file describes. The text-colour handling and the hiding of the sticker image views stay as they are. The other view holders need the same treatment: `MoreProductOverlayViewHolder` and `MoreProductViewHolder` call `setStickerText` for the background and `decodeText` for names, and both helpers get accurate names. Callers of the renamed store-id and address helpers in the presenters and `ManageAddressFragment` also need their new names checked against what ViewUtils actually defines, and that still needs a look.

Since this is purely a rename, the compiler catches any stale reference. A test should pin down that binding a sticker with a given background colour gives the label view that background. It should also check that the label's text comes from the sticker name and not from the colour, and that a null background leaves the previously applied colour in place on a reused holder.